The CSV export breaks when a cell value contains a line break: the value is written unquoted, so the row splits and the file misparses. A null value is also passed through as null rather than written as an empty cell. Values with embedded newlines or carriage returns should come out as single, properly quoted fields.

The escaping method in CSVFormatter returns null unchanged when given null. It wraps a value in double quotes, doubling any inner quotes, only when the value holds a comma or a double quote. Its comment says line breaks are deliberately left unquoted and that callers must strip them first. Any caller that forgets to strip them produces a broken record, and stripping them loses data anyway. Standard CSV readers accept line breaks inside a quoted field, so the cleaner fix is to quote them here. I also want null to become an empty string, so nothing downstream writes a literal "null" or has to check for null itself.

I check for both '\n' and '\r', so CRLF and lone-CR text also get quoted. Existing callers that strip line breaks before escaping probably need a look, since that stripping becomes redundant and may be discarding content. Tests should check that null gives an empty string, that a value containing a newline or a carriage return comes back wrapped in quotes, that inner quotes are still doubled, and that plain values pass through untouched.